Several SDK callback overrides in the ad and analytics code use meaningless parameter names like `i` and `s`, so readers can't tell what the values are. The rewarded-video load-failure callback, for example, logs an `int i`. Name these parameters for what they hold, so logs and handlers read clearly. Behavior must not change.

In the rewarded presenter, onRewardedVideoAdFailedToLoad takes `int i` and puts it into the debug log next to adEvent.adPosition. It then reports an "ad_failed" event and clears isLoading. Nothing shows that `i` is an error code. The same pattern shows up in the interstitial and banner Admob listeners, in the base AdEvent.onAdFailedToLoad, and in the Firebase and AppsFlyer callbacks, which take `String s`. I'm only renaming parameters: `i` becomes errorCode, and `s` becomes token, error, reason or placementId depending on the callback. Java matches overrides by type, not by parameter name, so the signatures, log text and analytics calls all stay the same.

The one trap is missing a use. Every reference inside each body has to follow its new name, including the super.onAdFailedToLoad calls, or the code won't compile. The InterstitialUp onLoadFailed still passes 0 instead of the reason. I'm not changing that here. A test only needs to confirm that the failure paths still log the code and report "ad_failed".